The card layout still uses its own card-state and card-shape types. It should use the standard Compose interaction source and the general Shape type. That way callers can pass ordinary Compose values, and the restart path keeps the same argument types as the composable it re-invokes.

Today CardLayoutRestart stores a CardState and a CardShape, and it takes both in its constructor. It exists to call CardLayout.showCardLayout again with the arguments of the last call. So its field and parameter types have to match showCardLayout's signature exactly. I am moving showCardLayout to MutableInteractionSource for cardState and to Shape for shape. The default path in showCardLayout now remembers an interaction source created by InteractionSources.create, and it reads the container colour from ExtendedColors. If the restart class kept the old types, it could not pass its stored values back into that signature.

I am not introducing an adapter type. The change is just retyping the fields and the constructor parameters, plus importing MutableInteractionSource. The field names and argument order stay the same, so call sites only need their types to line up. CardContentRestart needs the same retyping, CardContent needs its shape retyped to Shape, and the constructions of CardLayoutRestart probably need a look as well. A test should check that a recomposition after invalidation passes the same interaction source and shape instances through to showCardLayout.